Several Dagger component classes, including the edit-languages component, refer to presenter interfaces nested inside contract classes by a dollar-joined name such as EditLanguagesContract$IEditLanguagesPresenter. In Java source that name does not point at the nested interface, so these classes fail to compile. They should use the ordinary nested-type name so the app builds and each component still hands out its presenter.

Right now the edit-languages component imports EditLanguagesContract$IEditLanguagesPresenter, types its cached provider field provideEditLanguagesPresenter$app_releaseProvider with it, and declares getPresenter() as returning it. In source, `$` is just another identifier character. So the compiler looks for a top-level type with that whole name in the languages contract package instead of the IEditLanguagesPresenter interface nested in EditLanguagesContract. That lookup should fail. Even if it did not, the override of getPresenter() would not match the component interface's return type. I'll import the nested interface by its dotted path and write EditLanguagesContract.IEditLanguagesPresenter for the field and the override. Importing only the outer contract would also work, but the dotted nested import keeps the import line closest to the one it replaces.

I must not touch the other `$` names: the module factory EditLanguagesModule_ProvideEditLanguagesPresenter$app_releaseFactory and the provider field name are real identifiers and probably need to stay exactly as they are. The same fix applies to the sign-up, more, languages, input-email, my-card and incoming-call components. Other components probably follow the same pattern and still need a look. The check that matters is that each component compiles and that getPresenter() overrides the interface method and returns the provider's instance.